The async HTTP response handler's callbacks have meaningless one-letter names (x for success, s for failure, w, u, t), and the base class is called f. Handlers and tests are hard to read and write. They should carry descriptive names that say which event each one handles.

Right now the base handler class f declares its abstract callbacks as x(statusCode, headers, responseBody) for success and s(statusCode, headers, responseBody, error) for failure. It also has w, u and t, which its own doc comment maps to start, progress and finish. Every subclass overrides those letters. That includes CocosDownloadHandler, DownloadResponseHandler, both upload handlers, and the anonymous RangeFileAsyncHttpResponseHandler in this test. Nobody can tell from a call site what x or s means without the comment.

I'm renaming the class to AsyncHttpResponseHandler, and the methods to onSuccess, onFailure, onStart, onProgress and onFinish, with signatures unchanged. A wrapper layer of aliases would only keep the letters alive, so renaming in place is cleaner. Every @Override has to follow the rename, or compilation breaks. That covers this test's success and failure overrides and imports such as k, which becomes Header. Any other callers still need a look. This test should still pin down that a range download reports "success <status>" through onSuccess and "failure <status> <error>" through onFailure.